The topic list adapter, like other screens, loads avatars through an image loader reached via unclear short names (d_2, d_2.a(), .a(...)). Nobody reading it can tell what it is or calls. It should use the Universal Image Loader's readable, documented API, with avatar behaviour unchanged.

Today ThemeAdapter holds a field typed d_2, obtained from d_2.a(), and in getView calls imageLoader.a(userId, holder.avatar) when the post has a user whose userId is not the string "null". The names say nothing, so anyone maintaining this has to guess that a() is a singleton accessor and a(String, ImageView) displays an image. The same pattern appears in AllTopicsFragment, BannerTopicDetailActivity, PicDetailActivity, CoursewarePlayerActivity and the category adapters. So I switch every one to com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage(uri, imageView) together, rather than wrapping d_2 in a local helper that would keep the opaque dependency alive.

The guard stays as it is, including the existing behaviour where a recycled row with no user keeps the previous avatar. I am not fixing that here. The loader probably has to be configured once at startup before getInstance() is used, so that configuration still needs a look. A test should check that a row with a valid userId passes that id and the avatar view to displayImage, and that a null user or a "null" id triggers no load.